The fund transfer screen tells its API calls apart with bare integer request codes: 15 for the member's savings account list, 16 for an account balance, and 99 for the savings-to-savings transfer. The same codes appear in several other fragments, and the only way to know what 15 or 16 means is to hunt for where it is sent. That makes it easy to mistype a code or reuse one by accident, and the response handler silently does nothing on a mismatch. Requests should be identified by names shared across the app, with no change in behaviour.

Right now AllFundTransferFragment calls ApiClient.callApi with the literals 15, 16 and 99, for memberSbAcBal, accountBalance and sbActoSbAcfundTransfer. OnResponse then matches the same literals in its when block. Nothing ties a sending site to its branch except that both sides happen to use the same number. BalanceTransactionFragment, EmiPolicyPayFragment and ApplyInvestmentFragment use the same scheme, and 15 and 16 mean the same thing in all of them. A shared name is the natural fix.

I'll point every site at ApiConstants.apiRequest: MEMBER_SB_ACC for the account list, SAVINGS_BALANCE for the balance, and SBAC_TOSBAC_TRANSFER for the transfer. The sending call and the when branch have to change together, since a half-converted pair would never fire its branch. These need to be Int values so they can be matched against apiRequest in the when branches. To keep behaviour identical, they should probably keep the old numbers; I still need to check how ApiConstants defines them. A local companion object in each fragment would be the lighter option, but it would split one shared meaning across several places again. The other fragments get the same treatment, including their comments that cite codes like 24, 25 or 102, so no stale numbers remain.

One edge case: two different names must never end up with the same value, because a Kotlin when takes the first matching branch and one response would be routed to the wrong handler. So I'll check that the SBAC_TOSBAC_TRANSFER value is unique. A small unit test should assert that every apiRequest constant is distinct. Ideally it also confirms that MEMBER_SB_ACC and SAVINGS_BALANCE still equal the values the existing handlers expect. Beyond that, I'll check manually that the account list, balance and transfer responses still reach their branches.